Failures in the WS-Context delete, save and get-context-detail operations never reach the caller. A bad request, an unknown or empty context key, or a context the store cannot hold is only printed as a stack trace, and the caller receives an ordinary-looking empty or partial response. A missing property file stops the whole JVM. Callers, including the tests, need these operations to refuse such requests with the registry's own exceptions (for example InvalidKeyPassedException) so errors can be detected and handled, and a failed call must not look like a success.

In DeleteContextFunction, delete_context catches every Exception around the XML parse and the call to execute, prints the stack trace, and returns whatever delete_detail holds, which is an empty string on failure. The execute(DeleteContext) method also wraps its inner execute(deletecontext, props) call in a catch for RegistryException that only prints. If the properties fallback at /tmp/wscontext/properties.properties fails too, the code prints a message and calls System.exit(1). So an invalid or empty key stops at a printStackTrace. The caller cannot tell this apart from a normal result, and in a hosted service the exit call would end the process.

I want RegistryException and its subclasses to propagate. I will remove the inner try/catch around execute(deletecontext, props) and declare throws RegistryException on execute(DeleteContext), on delete_context, and on main. That way an InvalidKeyPassedException keeps its own type. I will replace System.exit with a thrown RegistryException that keeps the same "Error in loading Property file." text. Catching only XmlException in delete_context, and wrapping it in a RegistryException, still covers a malformed request. A broad catch-and-wrap would instead turn every specific registry error into a generic one. Unchecked exceptions will now pass through unwrapped as well, which I think is acceptable. GetContextDetailFunction and SaveContextFunction share the same structure and need the same treatment, so that callers see one consistent contract. Anything else that calls these methods will need to handle or declare the new checked exception, and I still need to look for those callers.

Tests should cover three cases. Deleting with an empty key alongside a valid one throws InvalidKeyPassedException and leaves the valid context in place. Fetching detail with one known key and one unknown key throws instead of returning an empty bag. Saving a context whose name is too long for the store throws RegistryException and stores none of the contexts in the request. I still need to confirm that the save path actually rolls back everything on failure.